A member's postnatal status is wrong when more than one pregnancy-outcome date is recorded. `getIsPnc` reports false whenever the child birth date is older than 730 days, even if a recent miscarriage or child death falls inside the period. Any recorded date within 730 days should count.

Right now `getIsPnc` checks `childBirthDate`, then `miscarriageDate`, then `childDeathDate`, and returns the 730-day comparison for the first non-null one. That makes the first present date decide the result, so a stale birth date hides a recent miscarriage or child death. The comment even documents this: a birth 800 days ago plus a miscarriage 10 days ago gives false. That is the defect. The postnatal period should hold if any of the three events is within 730 days.

I'll keep the three separate null-guarded checks. Each one returns true only when its date is non-null and `DateUtilsV3.daysDiff` is `<= 730`, and otherwise falls through to the next check. The final `return false` stays, and its comment and the header comment get reworded. The boundary is unchanged: exactly 730 days is inclusive.

Tests should cover these cases:
- an old birth date with a recent miscarriage gives true;
- an old birth date with a recent child death gives true;
- all three dates old gives false;
- all three null gives false.

I should probably also look at callers that relied on the old precedence.